Several helper types that CodecFactory depends on have names that say nothing about what they do. An interface for the device codec list is called AlarmEvent. A list-creating interface is called HighAndBassEvent. The permission helpers sit in a class called AuxStatusEvent, and a string concatenation helper is one of several unrelated classes all named EventUtils. Anyone reading CodecFactory has to open each type to learn its purpose. These types should get descriptive names, and every caller should be updated so the project still builds and behaves exactly as before.

CodecFactory implements a long list of interfaces. Two of them have misleading names. AlarmEvent is really the codec-list contract with getCodecCount and getCodecInfo, and its own doc says ExoPlayer keeps an equivalent MediaCodecListCompat package-private. HighAndBassEvent only declares createList. The class also calls AuxStatusEvent.matches and AuxStatusEvent.canResolve when it prepares the VPN intent and when it checks whether a permission is granted. It calls strings.EventUtils.concat to build a label from index plus offset. None of these names describe what the types do. EventUtils and AuxStatusEvent are also reused across packages for unrelated things, such as a view detacher, a StringBuilder helper and a load-status runnable, which makes searching confusing.

I am renaming each type after its role. AlarmEvent becomes MediaCodecListCompat, matching the name its doc already points to. HighAndBassEvent becomes ListFactory. The permission class becomes PermissionChecks. strings.EventUtils becomes StringUtils. Adding aliases or wrapper types would leave the old names alive, so I am not doing that. Plain renames keep every signature intact. CodecFactory only needs its imports, its implements clause and the qualified call sites updated. The other EventUtils classes get distinct names too: util's becomes StringBuilders and the view one becomes ViewDetacher. The media.events AuxStatusEvent becomes LoadStatusEvent, so that no two types share a name.

Other callers have to follow. MultiTypeCallback, DispatchTask and EventDispatcher reference the renamed types. EventDispatcher also swaps CodecWrapper for ListenerAndHandler and EqChangeEvent for LoadErrorEvent. Probably more files still import the old names, and a full build should catch every one of them. I need to be careful that the two former AuxStatusEvent classes map to different new names depending on their package.

Behaviour must not move. The VPN branch still compares the permission to android.permission.BIND_VPN_SERVICE. It still falls back to the app-settings intent when the prepared intent cannot be resolved. It still returns false only while VpnService.prepare is non-null. The label is still the concatenation of "" and index + offset. A test should pin those outputs and confirm that CodecFactory still satisfies the codec-list and list-factory interfaces under their new names.